The Excel printer switches on raw numbers for font style and horizontal alignment: 2, 3 and 4 mean italic, bold and bold italic, and 1, 2 and 3 mean left, right and center. Readers need comments to decode these values, and the code can drift out of step with the rest of the printers. The switches should use the shared named style and alignment values so the meaning is plain in the code. Output must not change.

Right now the font builder in ExcelPrinter switches on fontStyle. Case 2 sets italic. Case 4 sets italic and then falls through into case 3, which sets bold. Everything else stays plain, and a comment explains the numbers. The x derivation and the cell-style alignment both switch on hAlign with 1, 2 and 3, and only the x derivation labels them, with inline comments like "// left". The Constants class holds named values for these codes, which are probably nItalic, nBold, nBoldItalic, nHLeft, nHRight and nHCenter. I could keep the literals and improve the comments, but then the meaning still lives only in prose. I would rather name the cases with the constants. Those must be compile-time constants for case labels to work, which I still need to confirm. I'll also reword the style comment so it no longer repeats the numbers.

The catch is the bold-italic fallthrough. With the case labels renamed, nBoldItalic still has to sit directly above nBold with no break, or bold italic loses its bold. The default branches and the centered rule of width > 100 stay as they are. The same substitution goes into the XLSX, PDF, Swing, HTML and image printers, so every printer reads the codes the same way. A test should cover all three styles, including that bold italic yields a font that is both italic and bold. It should also cover left, right and center alignment plus x for each, and check that an unknown value still falls to the defaults.